The navigation mapping code is hard to read and too loosely typed. DestinationNavMapper has a second type parameter N that does nothing, because toNavConfig may return null anyway. It returns an unclear type, A_2, where NavDirections is meant. Several mappers are bound to PaymentViewModel, which has nothing to do with navigation. MainActivity looks mappers up through NavConfigMappers and uses vague binding names for the bottom bar and the fragment host. I want clear, consistent naming and types across the routing layer and the activity, with no change in behaviour.

Today MainActivity reaches the bottom bar through binding.navigation and the snackbar anchor through binding.container. In navigateToTab it fills in the tab item's intent. It puts the "config" extra from NavConfigMappers.forDestination(destination)?.toNavConfig(destination). The mapper contract behind that lookup is DestinationNavMapper<E : Destination, N : NavConfig?>. Its toNavDirections returns A_2 and its toNavConfig returns N?. The N parameter adds nothing: its own doc says toNavConfig may return null even when N is non-null, so callers get a nullable NavConfig either way. The routing objects (WalletDestinationMapper, SearchDestinationMapper, ReferralWelcomeDestinationMapper, AwardsTabsDestinationMapper) are typed on PaymentViewModel, which says nothing about what they accept.

I'll reduce the interface to one type parameter bounded by NavigationDestination. toNavDirections will return NavDirections and toNavConfig will return NavConfig?. I could keep N and just fix the bound, but that keeps a parameter that promises non-null results it never guarantees. I'd rather say nullable once in the signature. The generic mappers move from PaymentViewModel to NavigationDestination. OutOfStateRoute and WebViewDestinationHandler move to the nested destination types, SBDestinations.DialogDestinations.OutOfStateDestination and SBDestinations.AuthDestinations.WebView. The item classes that exposed getItemId() as a function become an itemId property with the same values. That is probably required by the interface they implement, which still needs a look.

In the activity, every binding.navigation use becomes binding.navigationView. That covers menu inflation, adding tab items, getBottomNav, clearing the listener in onDestroy, saving currentTab, the results-pop branch, and navigateToTab. The snackbar anchor moves to binding.fragmentContainer. These names are generated from the layout ids, so the layout XML has to be renamed to match, or the binding won't compile. I need to check every other layout variant and any other class that touches these binding fields. The lookup in navigateToTab goes through the resolver in the navigation package, DestinationResolver.resolve, next to the interface. I import it in place of navconfig.NavConfigMappers. It must give each destination type the same mapper the old lookup gave.

There are edge cases to hold on to. The resolver can return no mapper, and a mapper can return null from toNavConfig; OutOfStateRoute always does. The safe-call chain must stay, so the intent just carries a null "config" extra and nothing throws. The generic mappers still cast their argument with `as`. Widening the parameter to NavigationDestination means a wrong pairing in the resolver fails at runtime with ClassCastException, not at compile time. So the resolver's table has to be checked entry by entry. The inclusive popBackStack(R.id.navTabsNavResults, true) and the onDestroy listener reset keep their current behaviour; only the receiver name changes.

Other code probably has to follow. Anything else implementing DestinationNavMapper with two type arguments, or referring to A_2 or NavConfigMappers, must be updated. The same goes for anything that calls getItemId() on these item classes as a method from Kotlin; Java callers still fit the property accessor name. I'll search for those before calling this done.

Tests should pin down a few things. For each destination type, the mapper the resolver returns must produce the same NavDirections action and config as before. Wallet, Search, ReferralWelcome and AwardsTabs must produce matching config and directions. OutOfStateRoute must yield a null config. navigateToTab must put that exact config under "config" on the selected menu item's intent. The itemId values must match what getItemId() returned before, including the sign extension on RalroDorCardItem.